When the config file is read at the start of SendDataToSolr, the reader is closed only if the read loop finishes normally. If a read or parsing step throws partway through, the file handle is leaked. The file should be released on every exit path, including errors.

Right now the loop calls inFileReader.readLine() until it returns null. It matches keys such as SOLR_URL: with contains and cuts values out by key length. Only after the loop ends does it call inFileReader.close(). If readLine throws an IOException, or one of the substring or parse calls in the branches throws, control skips the close and the handle stays open. The exception still propagates, so callers see the failure, but the resource stays held. The fix is to wrap the whole loop in try and move close into finally.

I'd prefer try-with-resources, but the reader is declared and opened earlier in the method. Restructuring that means touching its declaration, so I'll leave that and keep the existing object. The key-matching behaviour, the defaults for missing keys and the SolviNix initialize call afterward all stay unchanged. A test should feed a reader that throws mid-read and check that close was still called and the exception still reached the caller.